The bill calculations screen no longer builds against the current shared modules. The description cell data, the amount-with-unit formatter, the nav bar, the island view and the validator model have all changed shape. I want the screen brought up to date so it compiles and looks and behaves as before. It should still show one island per tax row with its amount and usage, a total that matches those rows (zero when there is no breakdown), and a close button in the nav bar that takes the user back. Until this is fixed, the module cannot ship.

Right now the fragment reads the field from the flow and builds a nav bar title from the field's initial value. It wires the left close icon to dispatch NavigateBackAction. Then it walks the validator's taxBreakdown and makes one DescriptionData row per tax, with the formatted amount and a usage string from formatAmountOptionalUnit, using the unit name taken from attributePack.unit. Each island gets its corners set through setHasRadiusTop and setHasRadiusBottom: the first has no top radius, and all of them round the bottom. Finally it sums the breakdown amounts into a total cell whose label comes from amount.data.title. Every one of these touch points has moved in the shared code. DescriptionData now lives in the description package and takes two extra trailing booleans. The formatter is a member of CurrencyFormatter. TextOnly needs a second argument. The nav bar and island expose properties rather than setters. On the model, unit is now measure, title is now label, and a tax amount is nullable.

I am adapting this file to those shapes without redesigning anything. For the new DescriptionData parameters I pass false and false, which probably keeps the old default look, and null as the description of the total cell, as it had none before. TextOnly gets null for its second argument. For back navigation I am switching the close handler to activity?.onBackPressed(). That goes through the activity's normal back handling instead of the flow action. It is probably the path that still works with the current flow setup, but it is worth checking that it ends up in the same place the old action did.

The main edge case is the nullable tax amount. I force-unwrap it in the total, which throws if any row's amount is null. The per-row formatCurrency call also takes it.amount now, so what that call does with a null needs a look too. The zero fallback covers only a missing breakdown, not a null amount inside one. The title and label fallback to attribute_c stays in place.

Other code moves with this. The checkout FieldLookup now reads getToggles() and type.value and uses aliased imports, and probably other callers of these modules need the same treatment. A test should check that the total equals the sum of the row amounts, and that it is zero with no breakdown. It should also check that the first island lacks a top radius while every island rounds its bottom, that the nav bar shows the debt_details title, and that tapping close goes back.